This settings screen, like several other activities, checks strings with calls named `q.a` and `q.f`. Nobody can tell from the names what they do, so the avatar display, avatar upload handling and re-login checks are hard to read and review. These calls should be replaced with clearly named helpers from the app's shared support library, across all the activities that use them. Behaviour must not change: the avatar still loads only when a URL is present, and login still requires both stored credentials.

In this activity, `q.a` decides three things. It decides whether `userAvatar` is loaded into `ivHead` or the role-based default image is used. It decides whether the first uploaded avatar URL gets cached and displayed. It decides whether the Login request is sent, which happens only when both username and password pass. `q.f` splits the server's "Value" field into an array of avatar URLs. The names give no hint of this. The surrounding comments even have to explain what `q.a` returns. Other activities use the same pair, for example ClassPhotoSendAct, WeekPlanPublishAct and ClassroomEditAct, so I want one consistent, readable replacement everywhere. Renaming inside the common package would be an alternative, but those classes keep their opaque names.

I'll import `StringUtils` from the support library's util package and use `isEmpty` and `parseStringArray`. The key point is matching semantics. `isEmpty` has to treat null the same way `q.a` does, or the avatar branch and the login guard will change behaviour. Whether whitespace-only strings counted as empty before still needs a look. Elsewhere `q.a` is also applied to `ArrayList<String>`, so `isEmpty` needs a collection overload. `parseStringArray` is assigned to `String[]` here but to a `List<String>` in ClassroomEditAct. Its return type and those call sites need checking. Its null-or-empty behaviour also matters: this file guards against null and zero length, but WeekPlanPublishAct iterates the result directly.

Tests should cover `isEmpty` on null, "" and a non-empty string, plus null and empty collections. They should check that `parseStringArray` splits a multi-entry value into the expected parts in order, and what it returns for null or empty input.